The parcel creators in this package read their fields through a local ParcelReader helper. That helper does not agree with itself: some creators call validateObjectHeader, readIBinder and ensureAtEnd, while others call readHeader, readStrongBinder and checkEnd for the same jobs. The creator for zav should read through the standard Google Play services safe-parcel reader that the rest of the code base uses, and every other creator should move to it as well. The goal is one shared reader, so that the format and the bounds checks behave the same in every creator.

Today createFromParcel in ZavCreator calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers, using the low 16 bits as the field id. It reads field 1 as an int, field 2 as an IBinder, field 3 as a ConnectionResult through its CREATOR, and fields 4 and 5 as booleans. It skips unknown ids and finishes with ensureAtEnd before it builds the zav. The logic is correct. The problem is the dependency: it relies on a package-local ParcelReader whose method names differ between call sites. StringBinderPairCreator, for example, uses readHeader, readStrongBinder, readString and checkEnd.

I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and routing every call through it. A shim that keeps ParcelReader alive and forwards to the real reader would be possible, but it would keep the duplicate names around for no benefit. In this file each method name already matches one on SafeParcelReader, so the change is a class-name swap. Field ids, the order of the switch, the skip of unknown fields and the constructor argument order all stay as they are. The other creators need the same import and renames. Where the names differ, as in StringBinderPairCreator, I map them: readHeader to validateObjectHeader, readString to createString, readStrongBinder to readIBinder, checkEnd to ensureAtEnd. Whether ParcelReader can then be deleted still needs a check for any remaining callers.

A round-trip test should write a zav through the matching writer and read it back. It should check all five fields, confirm that an unknown field id is skipped, and confirm that a parcel with trailing or truncated data fails at ensureAtEnd.